The shop's receiver-address screens never appear. Opening the address list, a single address, the add/edit form or the province/city/district picker leaves the activity with an empty container. Users cannot manage delivery addresses or choose an area, so checkout addresses cannot be set up. Each of these screens should open when its intent or action item calls for it.

Right now `showPage` in `BaseActivity` starts with `page` as null. Nothing between that and the `if (page != null)` check assigns it, so no page is added to `container`. The address views exist now (`WeShopReceiverAddressMgtView`, `WeShopReceiverAddressDetailView`, `WeShopReceiverAddressAddView`, `WeShopSelectCityView`), and this method needs to choose one.

I'll pick the page with a chain of checks:
- The `cityListInfo` extra comes first. The picker is opened by intent, and `WeShopSelectCityView` reads its list straight from that extra. The extra is the reliable sign, whatever `actionItem` happens to be.
- Next, `actionItem.actionId == 200004` gives the detail view.
- Then `actionItem.type == 213` gives the add/edit form.
- Then `actionItem.actionType == 1800` gives the list.

Every `actionItem` branch needs a null guard. The order matters if an item matches more than one test, so the more specific id goes before the broader type codes.

Only one view may be built per screen. Each view assigns `activity.resultCallback` in its constructor, and a second view would overwrite the first one's callback.

A test should check each of these:
- An intent carrying `cityListInfo` gets the picker, even when `actionItem` would also match.
- Each code gets its own view.
- A null `actionItem` with no extra leaves the container empty and does not crash.